The test for paging back after an empty page does not really check which page is requested after the empty result. Adding a single course before the retry does not show that the fragment asks for the third page again. The test should fail unless the retry asks for page 3, and its setup should be simpler.

The pagesBackAfterEmptyPage test adds ten courses, each copied from course(0) with its own goodsId. It triggers a load with a PlanUpdateEvent and expects 10 items, then 12 after one loadMore. The second loadMore returns nothing, which shows the "没有更多数据了" toast. It then adds one course and expects 13. The fake server probably pages by ten, with two courses already present, so page 3 starts at the 21st course. One extra course gives 13 in all, which is still not enough to fill page 3. The test only asserts a final count of 13, so it does not reliably show that page 3 is asked for again.

I'll add a small addCourses(n) helper that appends n deep copies of course(0). I'll use it for the first ten and add nine more before the retry, which gives 21 in total. Page 3 then holds exactly one course, and only a re-request of page 3 reaches 13. The per-copy goodsId tweak looks unnecessary, but I should confirm that nothing dedupes by it. I'll also reword the doc comment to say page 3 is retried.